The onboarding/paywall screen has no way to know whether the main screen's navigation is ready, meaning its start destination has been settled. It should be able to observe that readiness, so onboarding does not act before the main screen can accept navigation.

OnboardingFragment currently holds the activity-scoped PaywallViewModel and SharedHolder. It has no reference to the startup view model that owns the main screen's navigation state. Because of that, nothing in onboarding can wait for the main screen to finish working out its start destination. My plan is to pull AppStartupViewModel in through Koin's activityViewModel(). That gives the same instance the activity already uses, not a fresh one scoped to the fragment. A fragment-scoped copy would never see readiness become true.

I also want a small extension, readyFlow(), that returns navigationReady. It gives the fragment's observers a single readable name, and its doc comment says what "ready" means. I still need to check that navigationReady is public and is a flow that holds its latest value, so late collectors get the current state. Other pieces, such as aiFilledStatus on AiProfileRepository, change alongside this. A test should confirm that the fragment sees the activity's instance and follows navigationReady as it changes.